ItemList has a method named markDone, backed by a field named finished. The name suggests the list is complete. What it actually does is let key 53 (the 5 key) confirm the selected item. Callers and readers are misled by this. The name should say what the call enables, with behaviour left exactly as it is.

In ItemList, markDone only sets finished to true. The only places that read finished are two checks in the key handler. With an empty list, key 53 reaches onItemAction(null) just as -6 and -5 do. With a non-empty list, key 53 calls onItemAction on the selected item. So the flag means "key 5 selects", and nothing about the list being finished. The comment in StartScreen.getInstance and the empty-list comment in ItemList both repeat the misleading wording. I'll rename the method to enableKey5 and the field to key5Selects. A rename is better than a comment explaining markDone, because the call sites read badly on their own.

Every caller has to change together: StartScreen, TaskManager, MailSendRequest, Dialog, InputDialog and ItemOwnership. Any other callers in files I haven't checked yet need a search. The conditions themselves stay exactly as they are. A test should confirm that key 53 triggers onItemAction only after enableKey5, on both empty and non-empty lists.